The interest/tag screen is fragile. It can crash while merging tag data if the full tag list has not been loaded yet. When the list setup runs a second time, the subscribed-tags header is stacked onto the expandable list again. The screen should tolerate both cases without crashing or duplicating UI.

Today `rebuildTagModels(needAnsyc)` iterates `allTagModels` whenever `needAnsyc` is true. It never checks whether that list exists yet, so if it is still null (probably because the data request hasn't returned) the for-each throws a NullPointerException. I'll guard the branch with a null check on `allTagModels` so it simply skips the merge work. I'd rather not initialize the field to an empty list here, because that could mask the "not loaded" state elsewhere in the fragment. That's worth a look before deciding.

Separately, the setup routine calls `expandableListView.addHeaderView(subscribedTagView)` unconditionally and then sets a fresh adapter. If that routine runs again, for example on a refresh or when the view is recreated, the header is added twice. Checking `getHeaderViewsCount()==0` first is the least invasive fix. It assumes `subscribedTagView` is the only header. A test should call the setup twice and expect one header, and call `rebuildTagModels(true)` with a null list and expect no crash.